On the all-categories safety education screen, a category whose article list comes back empty never gets its item list set. It is left without items rather than with an empty list, so it probably misbehaves when drawn. Also, tapping a category's first article pops up a toast showing the article's id before the detail page opens. Empty categories should load cleanly, and taps should just open the article.

In both response handlers, each category's items are built inside a loop over its "list" array, and model.setModel(ed) is called on every pass. Because it hands over the same growing list each time, the model does end up with all items after the loop. But if the array is empty the loop body never runs, so setModel is never called and the category is added to data with no list at all. The row adapter probably reads that list, so this likely breaks or shows wrongly. The repeated calls are also pointless. The simplest fix is to call setModel once, after the loop, in both handlers. An empty category then carries an empty list. I will replace the old comment with one that explains this.

Separately, the layout_1 click handler calls toast(model.get(0).getId()) before building the bundle. That is leftover debugging, so I'm dropping it. The bundle and the skip to NewsDetailActivity stay as they are. A test should pin down three things: categories load with their items and the right count, tapping an item opens NewsDetailActivity with that article, and no toast appears.